The region-selection screen for addresses loses the user's in-progress region choice when the activity is recreated, for example after a rotation or after the process is killed in the background. The screen currently starts over from the intent. It should come back with the selection the user had already made.

Right now onCreate always calls handleIntent(), so any recreation rebuilds the screen purely from the launching intent. Whatever the user picked in addressRegion is discarded. The countries list and the isChineseCountry flag come from intent extras, and those survive recreation. The selection does not, because nothing saves it. I'll override onSaveInstanceState to put addressRegion in as a Parcelable, since AddressRegion is presumably Parcelable already. In onCreate I'll branch on savedInstanceState: when it is null, keep calling handleIntent(). Otherwise, restore.

I could call handleIntent() and then overwrite the selection afterwards. I don't, because handleIntent probably resets addressRegion or does other one-time setup. So the restore path re-reads countries and the Chinese-country flag from the intent itself, using the same keys and the same default of true. I only replace addressRegion when the saved value is non-null, so a missing entry leaves the current one alone. I still need to check that views and adapters get populated on the restore path, since that may happen inside handleIntent. A test should rotate after a selection and assert that the selection is preserved.